The shared static flag MQS.isShowingChart has nothing to do with whether a chart is on screen. It is raised when the app opens the reconnect screen after a connection failure, and it is cleared when that flow ends. While it is raised, outside A-share mode, it holds back HTTP requests. The name sits next to isChartOpen and isChartEnabled, which invites misuse and makes the request gates hard to reason about. I want the flag renamed everywhere, comments included, so the name says what it tracks. Behaviour must not change.

In MainActivity the flag guards against opening the Reconnect activity twice. It is checked and then set to true right before startActivityForResult with request code 0, in both the A-share reconnect path and the method that only acts when AppLog.currentActivity is a MainActivity. It is cleared in onActivityResult when resultCode is 1, when request 0 comes back as RESULT_CANCELED, and when request 999 returns 0. The exit dialog's cancel button also clears it. Elsewhere, HTTPConnectController reads it in its request gates and sets it on the first failure. Reconnect, CheckReconnect and ServerSession's initialisation reset it, and ChartActivityTest resets it in setup. None of these uses concern a chart. The flag means the reconnect flow is in progress.

I considered two other routes. One is to fold this state into isChartOpen. That would merge two different states and change the gates. The other is to add a new flag beside the old one. That would leave two fields to keep in sync. A straight rename to MQS.isReconnecting is the only option that changes no behaviour. It has to reach every writer and reader in the same change, or the build breaks. That includes the test setup and CheckReconnect's two dialog paths.

The gate conditions keep their exact boolean structure, including the odd shapes in HTTPConnectController that OR in MQS.isAShareMode or MQS.forceRequest. I am only swapping the identifier, not simplifying anything, because a rewrite could quietly change which requests go out. Comments need the same care. The one that says requests are dropped "while a chart is showing" should speak of the reconnect screen instead. Other comments that still use chart wording need a look afterwards.

A test should pin down the gate. Outside A-share mode, with charts enabled and the flag raised, no connection should open. In A-share mode the request should still go ahead. The first failure in the normal state should raise the flag, and the reconnect results should lower it. The chart test's reset in setup keeps state from leaking between tests.